The undo and redo callbacks from the block editor's JavaScript bridge take a boolean with an unclear name. In CodeActivity it is misspelled as "uodoType", and elsewhere it is a generic "flag". The name should say what true means, so readers don't misread how the toolbar buttons get enabled.

Right now CodeActivity.setUndoValue takes a boolean called uodoType. When it is true, the undo icon switches to its enabled drawable, the undo button is enabled, and the play button gets its normal drawable. setRedoValue takes redoType and enables the redo button the same way. In CodeContract and in the JavascriptInterface methods of SonicWebActivity, the same parameter is just called flag. The comment in the contract already says that true means there is something to undo, and that CodeActivity also enables play from this flag. But the names give no hint of that, and "uodoType" reads like a type code, not a boolean.

I'm renaming the parameters to canUndo and canRedo throughout: the contract interface, the bridge that forwards from JavaScript, and the CodeActivity override. That keeps all three consistent. Parameter names don't change the Java signature, and JavaScript calls these methods by method name only, so the web side and other implementers of the interface probably need no change. Behavior stays the same, so no new test is needed beyond checking that the build compiles.